The ad classes name their load step `loadMetadata`, but what it does is load the actual ad. The name misleads anyone reading or calling it. Rename it to something that says it loads the ad, consistently across the interstitial and rewarded interstitial implementations, their comments, and the tests.

In InterstitialAdImpl, the private `loadMetadata` takes `onLoad` with the loaded AdManagerInterstitialAd and an `onError`. The show path calls it and attaches the FullScreenContentCallback inside `onLoad`. RewardedInterstitialAdImpl has a public `loadMetadata(onLoad, onError)` that loads a RewardedInterstitialAd and holds it for `launch`. Nothing about either is metadata; both fetch the ad itself. So the name is wrong, and a plain rename to `loadAd` fixes it without touching behaviour. I considered other names, but `loadAd` matches the SDK's `load` and pairs naturally with `launch`.

Since the rewarded method is public, callers outside the class must follow the rename. AdsTest calls it twice, and any other call sites still need a search. The class doc and the dismissal comment in the rewarded class mention `loadMetadata` and should be updated too. Behaviour is unchanged, so the existing test already covers what matters: loading before `launch`, and `launch` invoked from inside `onLoad`, each producing the three expected steps.